The internal closure classes that back the Kotlin Drive and Photos clients carry numeric suffixes such as "1x1" and "2x1" in their names. Nobody can tell what the suffixes mean. They make the call sites in both interop clients noisy and the classes hard to find by name. I want each closure to have a plain name: the client prefix followed by the operation it performs. I also want the Drive and Photos clients to follow the same convention. Behaviour must not change: the same flows, the same cancellation handling and the same public API.

Today every streaming operation on the photos client is wrapped in `cancellableFlow` and builds a closure object. Examples are `enumerateTimeline`, `enumerateAlbum`, `enumerateEvents`, `trashNodes`, `deleteNodes` and `enumerateThumbnails`. Each object is given the client, the producer scope and the request arguments, and its class name ends in `Closure1x1`. `findPhotoDuplicates` and `getPhotoDownloader` build similar objects ending in `Closure2x1`. The Drive client does the same thing for its own operations. The suffixes say nothing I can act on. They are not needed to tell classes apart, because the client prefix and the operation name already make every class name unique.

The fix is to give each closure the name prefix plus operation plus "Closure" and to point every call site at the new name. I will put each closure in its own file named after the class, so it can be found directly. I could keep the old classes and add aliases, but that would leave two names for the same thing and no real gain, since everything involved is `internal` and nothing outside the module can depend on these names. One question still needs checking across the project: whether the old classes are defined together somewhere. Whatever holds them has to be removed so the old names do not linger next to the new ones.

Renaming a class affects code inside the closures. Several of them use labelled `this` to reach their own fields where the protobuf request builder has a member with the same name. `DeleteNodesClosure` does this with `nodeUids`. `EnumerateEventsClosure` does it with `cursorEventId`, where the builder has its own `cursorEventId` and the captured nullable value must be qualified explicitly. These labels must use the new class name. If a label is wrong, the code fails to compile, or worse, the builder's field ends up assigned from itself, so I will check each one carefully. In the events closure, the captured cursor should still be set only when it is non-null.

The closure bodies themselves stay the same in substance. The photos downloader closure still builds a `PhotosDownloader` from the bridge handle and passes along the cancellation token source. `getPhotoDownloader` still closes that source if the factory throws. `findPhotoDuplicates` still logs, calls the bridge with the name, handles, the SHA-1 generator and a scope provider, and then maps the results into `NodeUid`. The events closure still forwards each event to the channel after `toEntity()`.

The same rename has to be done in the Drive client for folder children, trash, restore, delete, trash listing, shared, shared-with-me, devices, events, thumbnails and the file downloader closure. The two clients should end up with the same convention. There are probably other places that mention the old names as well, such as tests, mocks or documentation comments. I will search the project for the `1x1` and `2x1` suffixes and fix every hit.

For verification, the first guard is that the module compiles with no old name left anywhere. Beyond that, the existing flow tests should keep passing without changes. A focused test should pin down two behaviours. First, enumerating events with a null cursor and with a non-null cursor produces requests that differ only in `cursorEventId`. Second, deleting nodes sends exactly the given uids. Together these cover the qualified-`this` cases that are most likely to break silently during the rename.